The header button view class CopyOfFlipperHeadButton uses meaningless parameter and local names throughout: paramContext, paramAttributeSet, paramInt, paramCanvas, paramBoolean, and locals i, j, k, m, i1, i2. Anyone changing the bubble layout in onDraw or the measuring in measureContent/onMeasure first has to work out what each letter means, which is slow and easy to get wrong. Give these parameters and locals descriptive names that say what they hold. Rendering, measuring and setter behaviour must stay exactly as they are. The same cleanup runs across several other view and model classes.

Right now the class works, but reading it is hard. The constructors take paramContext and paramAttributeSet. onDraw receives paramCanvas and juggles four ints called i, j, k and m. Following the setBounds call, those are right, top, left and bottom, in that order of declaration. Then i1 and i2 act as the x and y of the count text. measureContent calls the button height i and the two measure specs j and k. onMeasure also reads a dimension into an i, but there it is flipper_head_button_min_width. So the same letter means different things in different methods. That is the real readability trap.

My approach is a pure rename, with no restructuring. The three bubble branches in onDraw are nearly identical and obviously want a shared helper. But pulling that out would change the structure of the code, and it mixes a behaviour-sensitive refactor into a naming pass. The branches differ in which drawable they use, the inset (1 versus 5 scaled pixels), and whether the count is clamped to 99. I'd rather keep those differences visible in place for now. The dead strings built from Methods.spToPxScaled and Methods.scaleInt, and the unused drawable.getMinimumHeight() call, also stay. Removing them is a separate decision and not what this task is about.

For names I follow Android's own conventions wherever an override exists. That means context, attrs and defStyle for the constructors; widthMeasureSpec and heightMeasureSpec in onMeasure; canvas, bitmap and drawable; and resId for setImageResource. In onDraw the ints become right, top, left and bottom to match their roles in setBounds, and the text coordinates become textX and textY. In measureContent I use height, widthSpec and heightSpec. In onMeasure the local becomes minWidth, because it comes from the min-width dimension. It is odd that a width value drives vertical offsets and the news icon's vertical bounds, but I keep the arithmetic exactly as it is. Setter parameters become count, visible, show and text.

A few edge cases need care. In setCount and setText(String), the parameter now shadows the field, so the assignment must keep this. on the left side; otherwise it becomes a silent self-assignment. In setText(CharSequence), the parameter text shadows the field text, and the body calls text.toString(). That must resolve to the parameter, which Java does. The null-argument throw still happens before any state changes, as the comment says. Inside onDraw, the block-scoped textX and textY are declared separately in each branch, so there is no redeclaration conflict. The outer right, top, left and bottom remain initialised to 0 as before.

Nothing outside this class depends on parameter or local names. Callers such as setNewsIconVisiable, whose misspelled public name I leave alone, keep the same signatures. The sibling classes getting the same treatment (CoverView, ColorPickerView, BaseListViewGroup, BaseSearchItem, Variables) are independent edits. I should still check that any comments referring to old names are updated, so they don't point at variables that no longer exist.

For verification, the compiled behaviour should be identical. A useful test pins down observable outputs rather than names. Setting text and checking that the measured width equals text bounds plus twice the padding would catch a broken measureContent. Calling setCount followed by a getter or draw would confirm the field is actually written, which guards against the shadowing mistake. setImageResource(0) versus a nonzero id should flip showText. Drawing with counts of 5, 42 and 150 under showMaxBubble should hit the single-digit bubble for 5 and the multi-digit bubble for 42 and 150, with the text "99" for the last. Together these cover the places where a rename slip would actually change behaviour.